The terraforming blueprint that grows plants places a full red mushroom block, the large cube used in huge mushrooms, where a small red mushroom plant is expected. It sits next to the brown mushroom, which is correct. Terraformed land should get the small red mushroom plant so the results look natural and match the brown mushroom entry.

Two places in ItemTFBP list the plants used. One is the list that starts with DANDELION, OAK_SAPLING and WHEAT. The other is the `order` array used when the block above is air, or is SHORT_GRASS and `level.random.nextInt(4) == 0`. In the `order` array, each entry takes over `plant` when `level.random.nextInt(5) <= 1`. Both lists name `Blocks.RED_MUSHROOM_BLOCK` next to `Blocks.BROWN_MUSHROOM`. That is the wrong constant: it is the solid cap block, not the plant, so a decoration pass can drop a full cube onto the ground. The brown entry already uses the plant, which shows the intent.

I will swap `RED_MUSHROOM_BLOCK` for `Blocks.RED_MUSHROOM` in both spots. The lists need to stay in step. The selection logic and the order of entries stay as they are, so the odds do not shift. The first list is probably used to check or match existing plants, so I should check how it is read. A test should confirm that neither list contains RED_MUSHROOM_BLOCK and that a chosen red mushroom is placed as the small plant. Whether the small plant can survive on the target ground is a separate question, and it is worth a look.